The code that clears the login token when the server rejects it does not use one holder. This dialog callback uses `UserSession`, and other callbacks use `GlobalSession` or `LoginState`. Every place that wipes the in-memory token and the saved preference should go through a single token holder. That way logging out on an expired session behaves the same everywhere.

In the -4 case, `DialogCallback` sets `UserSession.token` to null. It then writes that null through `PreferencesHelper.putString("token", ...)` and opens `MainActivity`. Nearby callbacks do the same work, but some of them use a different static holder. The reply, list-load and history callbacks handle this on error code "445". `UserSession` also collides with the session model under `com.app.data.model`, which the activities import together with `UserSessionLoader`. A plain `UserSession` name is ambiguous. That makes it unclear which token the app actually reads.

I will point this file at `TokenHolder` and keep the -4 behaviour exactly as it is: clear the field, persist the null, and open `MainActivity` before the toast. I do not want to fold the token into the richer session model. That would widen the change into the LocalStore-backed loader, which stores under a different preferences file. Every other reader of the old holders still needs a look so nothing keeps a stale copy. A test should check that after -4 both `TokenHolder.token` and the stored "token" preference are null.